The main screen's toolbar has no search field for discovery. Users should be able to search right from the toolbar, and the activity test should confirm that the main screen exposes this search as a proper search view.

CalvetiaActivityTest already starts the activity and checks that the bottom navigation has five children and that the dashboard inbox holds four entries. Nothing there pins down whether the toolbar offers search. The only changes I am making in this file are a test assertion and the two imports it needs. It needs the discovery search action item in the toolbar menu, backed by an action view, which is probably a menu resource entry plus wiring in the activity. Whether that already exists still needs a look.

For the assertion, I find the Toolbar by R.id.toolbar, look up the item R.id.action_search_discovery in its menu, and check that getActionView() is an instance of androidx.appcompat.widget.SearchView. It has to be the appcompat classes, not the framework SearchView or Toolbar, because the appcompat ones are what an actionViewClass in an AppCompat setup inflates. The assertion fails if the menu isn't inflated when the activity starts, if the item is missing, or if a different view class is used.